Our Compose recompose lambdas, such as the multi-case content wrapper and the dialog, text field and sheet lambdas, compute the changed-flags mask for their restarted calls through `updateChangedFlags` on kotlinx.serialization's `Encoder`. That helper belongs to Compose's recompose-scope code. It has nothing to do with serialization. The result is that these UI classes depend on the serialization library for no reason, and readers are misled about where the flag logic lives. Please have every such call site take the helper from Compose's runtime so the serialization dependency goes away. The flag values each composable receives must not change.

Right now every case in `ComposeLambdaWrapper3` builds the changed mask for the composable it restarts by calling `Encoder.updateChangedFlags`. `ListContent`, `ModelContent`, `Provide`, `ProvideAll`, `AdContent`, `FilterMenu`, `ActionContent`, `StyledContent`, `WidgetConfigItem`, the `provider.Item` calls, `slot.Content` and `lambda.c` all get their mask this way. `Encoder` is imported from `kotlinx.serialization.encoding` only for this purpose. `updateChangedFlags` is a Compose runtime operation: it adjusts a changed-bitmask before a recompose-scope restart. So the call reaches a serialization interface to get UI bookkeeping, which is the wrong layer.

I'll point each call at `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags` and drop the `Encoder` import. I'm using the fully qualified name rather than importing `RecomposeScopeImplKt` so that no new imports can collide with anything else in this file, and so the same mechanical edit works in every affected class. Adding an import and calling the short name would also be fine. But several of these files share this shape, and the qualified form keeps the edit identical everywhere. Wrapping the call in a local helper would just add indirection for no gain.

The arguments are the part to be careful with, because they differ between cases and must stay exactly as they are. Most cases pass `paramInt | 1`. Case 2 instead calls `updateChangedFlags(paramInt)` and ORs 1 into the result afterwards, which its comment calls out. The item-provider cases, including case 8 and the `WidgetConfigItem` case, pass a bare `1`, because there `paramInt` is the item index, not a mask. Case 12 passes `paramInt | 1`. If I switched the order in case 2, or fed the index into the mask in the provider cases, the rewrite would change behaviour. So I'm replacing only the receiver and leaving every expression around it untouched. The same applies in the other classes. There are `| 1` on the first mask and nothing on the second in `ComposedLambda`, `DialogContentLambda` and the text field wrapper. There is the fixed 1572865 in `ComposeLambdaWrapper`'s case 0, and the constant 1 in `UpdateAction` and `FlowBlockFunction`.

Because the compiler checks this, a missed call site will fail to build once the import is gone. That makes the compiler a reliable sweep within each file. The sibling classes need the same treatment: `WeatherTextFunction`, `UpdateAction`, `DispatchingLambda2`, `ComposedLambda`, `DialogContentLambda`, `FlowBlockFunction`, `ComposeLambdaWrapper` and `TextFieldComposable`. Afterwards I should search the whole project for any remaining `Encoder.updateChangedFlags` or stray `kotlinx.serialization.encoding.Encoder` imports. I also want to confirm that the runtime symbol really is exposed under `RecomposeScopeImplKt` with a static `int updateChangedFlags(int)` signature, because a name mismatch would surface only at build time.

I should also check whether the serialization `Encoder` declares anything else these UI classes call. If it does, the import has to stay in that file. As far as I can tell, in this file `updateChangedFlags` is its only use.

For tests, the thing to pin down is that the flags each composable receives are identical to what it got before. A test for `ComposeLambdaWrapper3` can invoke each case with a recording composable, or stub the target, and compare the mask argument. For most cases that means `updateChangedFlags(paramInt | 1)`. For case 2 it means `updateChangedFlags(paramInt) | 1`. For the index-based cases it means `updateChangedFlags(1)` regardless of `paramInt`, while the index itself still reaches `Item` or `WidgetConfigItem` unchanged. A build-level check that these classes no longer reference kotlinx.serialization would also guard the dependency cleanup.